On the select dialog, calling setCancelable or setCanceledOnTouchOutside has no effect: the back key and an outside touch behave the same whatever value a screen passes. Screens that use these familiar dialog names expect to be able to stop the sheet from closing, so these calls should actually control whether it can be dismissed.

At present setCancelable in SelectDialog has an empty body, and setCanceledOnTouchOutside just forwards to it, so both are silent no-ops. The working path is setBackCancelable, which stores the flag in `cancelable` and then calls setupViews and initListeners to rebuild the dialog. setOutsideCancelable forwards to that. So the flag is honoured only when it comes in through the H8 names, and any screen using the standard names is ignored.

I could make setCancelable delegate to setBackCancelable. Instead I give it its own body: it assigns `cancelable`, then runs setupViews and initListeners with no equality check. The cost is an extra rebuild when the value is unchanged, but every call leaves the views and listeners in line with the flag. I leave setBackCancelable's equality check alone and move the H8 pair below setCancelable so the cancel-related methods sit together. Whether a rebuild while the sheet is already showing takes effect still needs a look. A test should check that after setCancelable(false), or setCanceledOnTouchOutside(false), neither back nor an outside touch dismisses the dialog. It should also check that setting it back to true restores dismissal, and that setBackCancelable behaves as before.